The master-matching screen doesn't actually match anyone. It loads a fixed master page and not a randomly chosen online master for the order, so the user isn't being paired with someone available. It also shows the wrong price for type-3 orders: the regular light price always overwrites the type-3 price. Matching should draw an online master from the server, and each order type should show its correct price.

Right now requestMasterInfo calls ApiClient.fetchMasterPage with an empty first argument and the orderId. That looks like a generic master-page lookup, not a match. The screen is supposed to pair the order with an online master, so I'll switch the call to ApiClient.fetchRandomMaster with the same arguments. The success handler still gets a MasterPageBean, so the rest of the flow probably stays the same. I still need to confirm that fetchRandomMaster exists in ApiClient and hits the right endpoint.

The price logic has a clear bug. When orderType is "3", tvPrice is set from getLightFPrice. Then an unconditional setText with getLightPrice runs right after and overwrites it. There is also an empty branch for "1". I'll make it a plain if/else: "3" uses the F price, and every other type uses the light price. The empty-string fallback to "0" stays on both paths.

A test should open the activity with an orderId, wait for ll_master to become visible, and check that tv_item_title shows one of the seeded online masters. A price assertion for orderType "3" against the F price would also be worth adding.